The Javadoc comments on the news tests refer to "Job 27" and "Job 28", which look like numbers from an internal planning list. Someone reading NewsJobsTest cannot look these up, and the labels add nothing the sentence doesn't already say. Each comment should describe the tested behaviour on its own, without the job-number prefix, so the tests read cleanly and the labels cannot go stale.

Three tests in NewsJobsTest carry Javadoc that starts with a job label. newsTabAndNewsScreenListTheStories and storiesAreKeptForOfflineUse are both tagged "Job 27", and articleLoadsWithTheThemeAndSharesItsUrl is tagged "Job 28". Each sentence after the colon already states the behaviour fully: stories listed from the server in the classic-home tab and the launcher-shortcut screen, the article loading with the theme parameter and sharing its URL, and stories kept for offline refresh. I could explain what the job numbers mean, but that points readers at a list they may not have. Dropping the prefix and capitalising the first word keeps the description intact and self-contained.

This is a documentation-only change. The test bodies, names and assertions stay as they are, so no new test is needed, and the suite should behave exactly as before. Other test files probably use the same "Job N:" convention and are being cleaned the same way, and they need a look to keep the style consistent. I also want to check that no tooling or report parses these prefixes before they disappear.